On a tablet, tapping the info icon of a linked partner app (a virtual service) in the Services side menu sends the user to the ordinary manage-service screen. It should open that partner's own page, where its devices are listed, as it does elsewhere.

Today the fullscreen web configuration fragment wires the open_manage_service menu item to always navigate to navigate_to_manage_service with a bundle. It does this without looking at navArgs.isVirtual. A partner app is a virtual service, and the screen built for regular services is probably not the right destination for it. The fragment already receives isVirtual in its args, so I can branch there: for virtual services I navigate to the partner's info page by serviceId, and I leave the existing path for everything else. I prefer this to teaching the manage-service screen about partners, because the partner page already exists. The related partner-details link handling, which now opens the result's address instead of showing a toast, is part of the same work.

The test should pin this down in tablet layout. I use the w1280dp-h800dp-land-mdpi qualifiers so the side menu and icon appear. I install source-lights, sign in, tap Services, then Home Lights, then the info icon. I then wait for the partner's device list text, "Coffee plug\nLiving room lamp".